The bet-history filter dialog (DraveNorFragment3) no longer builds against the code around it. It imports its presenters and pager adapter from packages where they no longer live. It writes fields on the child history pages under names those pages no longer have. It declares interfaces the page fragments no longer expect. It also calls the view pager and tab layout through unclear short method names. The dialog needs to compile and behave as before: pushing the chosen from/to dates into every page, handling tab and page changes, and logging the filter event.

This fragment hosts a ViewPager2 of history pages. Some pages are DraveNorFragment2 and one is a casino DraveNorFragment. When the user picks dates, propagateFromDate and propagateToDate walk every page in the adapter. They set the date on the fragment and, if it already exists, on the fragment's presenter. notifyFilterChanged and applyFilterToFirstPage push the filter into the current or first page. showFilteredItems rebuilds the adapter from filterItems and hands each new page a static back-reference to this dialog. None of that logic is wrong. The trouble is that almost every name it touches has moved or been renamed.

I start with the collaborators. The page fragments have changed. DraveNorFragment2 now holds its dates as startDate and endDate, and its presenter exposes fromDate, toDate and timestamp. It also no longer implements DraveNorHost. DraveNorFragment keeps the dates in firstFilter and secondFilter, and its static back-reference is filterFragment, typed as DraveNorFilterCallback. Both pages now cast their host to DraveNorFragment3 and call setBusy, which this class already has. So this dialog has to implement DraveNorFilterCallback in place of LoginPresenter and AmsConnectorTask. Otherwise the assignment DraveNorFragment.filterFragment = this will not type-check. On the DraveNorFragment2 side the static is host, not listener.

One subtlety is the two presenters that share a simple name. The casino presenter now lives in app.history, and I import it as DraveNorPresenter. The list presenter on DraveNorFragment2 is app.dravenor.DraveNorPresenter. So I write that one fully qualified at both places where I read historyFragment.presenter. I could use an import alias, but Java has none, so full qualification is the only clean choice. The old historypresenters import goes away. The pager adapter is now pager.PagerFragmentAdapter, and the field type and all four local variables follow it. I keep the calls to getItemCount, getFragment and addFragment and the titles list unchanged. Whether PagerFragmentAdapter still exposes those exact members is something I still need to check.

The view calls use short names whose meaning is unclear: f and c on ViewPager2, and a, n and j on TabLayout. I replace them with the public APIs: unregisterOnPageChangeCallback, registerOnPageChangeCallback, addOnTabSelectedListener, selectTab and getTabAt. That keeps the code readable and stops it depending on method names that may not resolve. In the same way, the view lookups in O7 go through R.id instead of R.ResourceIds. The binding holder's listener field is now tabListener. The analytics call becomes cacheStore.logEvent, still with "Bet_history_filter".

On edge cases, showFilteredItems unregisters the page-change callback before it registers it again. Repeated filter refreshes therefore never stack duplicate callbacks, and I keep that order. Q7 unregisters on teardown. The old adapter's lists are cleared before the replacement is built. refreshHistory still selects tab 0 after adding the listener, so the first page is chosen on refresh. Dates set on a page before its presenter exists stay on the fragment fields. DraveNorFragment2 copies startDate and endDate into its presenter later, so the null check on the presenter here stays.

For tests, the first bar is that this file and the two page fragments compile together. Beyond that, I want a check that propagateFromDate sets startDate and presenter.fromDate on a DraveNorFragment2 page. On a DraveNorFragment page it should set firstFilter and call setFromDate. The to-date path should mirror this through endDate, toDate, secondFilter and setToDate. A test should also show that calling showFilteredItems twice leaves exactly one page-change callback registered, and that applying a filter logs "Bet_history_filter".